PassRenewDetail in the multipass service models does not compile. It imports ImmutableList from a package called `unnamed`, which is not a real library. It also calls `Intrinsics.d`, whose meaning is unclear. Several sibling model classes and builders have the same problem. The classes should build against the real Guava list type and the Kotlin runtime's standard parameter null check, and keep their current behaviour.

The PassRenewDetail constructor takes title, body, acceptButtonTitle, cancelButtonTitle and acceptedPaymentProfileUuids. It runs each one through `kotlin.jvm.internal.Intrinsics.d` before assigning the fields. Its ImmutableList import points at `unnamed.ImmutableList`. Neither reference resolves to anything in the Kotlin or Guava libraries. The intent is plainly to reject null arguments by parameter name and to hold an immutable list of profile UUIDs.

I'll switch the import to `com.google.common.collect.ImmutableList` and call `Intrinsics.checkNotNullParameter` with the same name strings. I'd rather do that than add hand-written null checks. It keeps the generated style and uses the runtime's own check and message format. The same fix is needed in PassRenewDetail$Builder, and in the builders for FeedbackTagList, GetSupportNodesResponse, LiteVenue, ProductConfigurationToggleActionData and FareSplit. Those other than PassRenewDetail$Builder also carry `unnamed.DefaultConstructorMarker` and `unnamed.Intrinsics` imports, which move to `kotlin.jvm.internal`. PaymentProfilesBalance uses the older `checkParameterIsNotNull`, and I'll align it too so the codebase uses one check. Other generated files probably share the pattern and still need a sweep.

A test should build PassRenewDetail with valid values and confirm the fields round-trip. Passing null for each required parameter should fail with an error naming that parameter. An empty acceptedPaymentProfileUuids should still be accepted.